The live channels screen's pieces do not line up on types. The adapter keeps its channel list as a list of LiveStream, but the lists that reach it from the loading callbacks arrive untyped. The update and selection callbacks claim to return Unit while their handlers return other values, so every branch forces a cast. I want the adapter and its callbacks to accept lists and results as they actually arrive, so the code fits together without these forced casts. Stable ids, the stream id lookup and selection carry-over on refresh must keep working exactly as before.

Today ChannelAdapter declares `streams` as `List<LiveStream>`. getItemId, getStreamIdAt and the selection-preserving refresh read elements directly as LiveStream. onBindViewHolder already casts `streams.get(position)` to LiveStream, so the code is not consistent about what the field holds. LiveChannelsUpdateAction's channels branch passes a raw `(List) obj` to its handler. LiveChannelsUpdateAction and LiveChannelsSelectionHandler both implement their Function interfaces with Unit as the result type, and each switch branch forces `(Unit)` onto whatever the handler returns. The mismatch comes from untyped values crossing these boundaries while the declarations promise something more specific.

I could keep `List<LiveStream>` and push unchecked casts into every caller that hands the adapter a list. But the adapter is the single place that consumes the elements. So I'm making `streams` a raw List and casting to LiveStream where an element is read. That covers getItemId, getStreamIdAt and the `currentSelected` lookup, matching what onBindViewHolder already does. On the callback side I'm widening the result type of both classes to Object and dropping the `(Unit)` casts. The handlers' return values then pass through unchanged, and the `kind` dispatch stays the same. I'm also writing the holder parameter in the three ViewHolder callbacks as an explicit cast to ChannelViewHolder. That is redundant, since the parameter is already that type, but harmless and consistent.

Edge cases: `CollectionsKt.getOrNull` returns null for an out-of-range index, and casting null to LiveStream is fine. So getStreamIdAt still yields null past the end. The refresh path still treats a missing current selection as no id. If something other than a LiveStream ever lands in the list, reads still fail at the cast with a ClassCastException, as they did before. Every producer should therefore still be checked to hand in LiveStream lists. Stable ids still come from `getStreamId()`, so duplicate stream ids still share one id, as the comment says.

Other callers also need a look. Anything that reads `adapter.streams` expecting typed elements needs its own cast now. Code that invoked the callbacks and relied on a Unit result should be checked too. A test should check that getItemId returns the stream id at each position and that getStreamIdAt returns null for an index past the end. It should also check that refreshing with a list that no longer contains the selected stream resets the selection, while a list that still contains it keeps the selection.